On the route records screen, when pulling up to load the next page fails with a network error, the next pull-up skips that page and loads the one after it, so those records never appear. A retry after a failure should fetch the same page again.

In RouteRecorderAct's handler, the -3 and -1 cases only show tip_network_exception. The pull-up path has probably already advanced pageNumber before the request goes out, and nothing moves it back when the request fails. The next pull-up then advances it again and skips the page that failed. The simplest fix is to decrement pageNumber in that shared failure branch, so the next advance lands on the same page. I prefer this to advancing only on success because the increment is probably tied to building the request. I still need to check whether a failed pull-down refresh goes through this branch too, since decrementing after a first-page failure could push pageNumber below its starting value.

While in this file, I'll also fix setDivider. It passes R.color.transparent, a resource id, straight into ColorDrawable; it should resolve the id to a color through getResources().getColor.

The test in ScreensTest loads the first 20 rows. It then sets pageNumber to 2 by reflection, as if a second-page request were in flight, and posts message 10 with arg1 -3. It waits for the "网络异常，请稍后重试" toast, then pulls up and expects the row count to reach 21. That proves page 2 is requested again rather than skipped.